When the settings export writes its JSON to the chosen destination and the write fails, the output stream is left open. The export should always release the stream, on success or failure, so an interrupted export does not leak a file handle on the destination.

Right now the export path in TaskRunnable builds the JSON with jsonExporter.toJson(false) and opens an OutputStream through the content resolver. It throws an IOException if the stream is null, then writes the pretty-printed UTF-8 bytes and calls close() by hand. If write throws, for example on a full disk or a revoked provider, control jumps to the catch block and close() never runs. The descriptor stays open until it is garbage collected. I'll switch to try-with-resources around the openOutputStream call. A null resource is allowed there, so the null check can stay inside the block. The close then happens on every path, and a failure while closing still falls into the same catch block.

I'm not adding a finally block with a manual close. That is more code and easier to get wrong. The success callback, ExportCallback with status 1, should only run after the stream has closed, so a flush error on close can't be reported as a successful export. The import readers in TaskDispatcher and PreferenceActionHandler get the same treatment. A test should check that a destination whose write throws ends on the failure path with the stream closed, and that a normal export still reports success.